Chat media addresses are written out as literal base URLs all over the client, and they disagree. Some places build message images from one host, others from a second or third host, yet all of them point at the same "message/" folder in object storage. The chat adapter's grid and single-image cells build their tap-to-view URLs this way too. The result is that one message's picture can resolve to different hosts depending on where it is shown, and moving storage means hunting for every copy. One configurable root should drive all message media URLs.

In the chatting list adapter, every multi-image cell builds the "original" URL it opens on click the same way. That covers the layouts for one, two, three, four and five images, plus the two other single-image branches further down. Each one concatenates a hard-coded base ending in "message/" with mivtFileItem.getFileMd5(). The preview shown in the cell comes from SendImageHelper.getImageDownloadURL, and that base is not fixed here. The click URL, though, comes from a literal, and the same literal repeats more than a dozen times in this one file.

The wider problem is that the literal differs across the app. The image viewer and the multi-image sender use one host. This adapter and the feedback and collected-emoji adapters use another. The video snapshot helper and the received-file helper each use yet another. These are all meant to be the same storage folder, so a message's picture may not resolve the same way in the list, the viewer and the send path. Each future storage move would be another scattered edit.

NetUrlConfig already holds the runtime server settings, and IM_SERVER_PORT is seeded from a Const default. I'll add a matching static MSG_URL_ROOT seeded from Const.MSG_URL_ROOT. It stays a mutable static rather than a compile-time constant, so it can be overridden the same way the port is. I don't want to inline Const directly at each call site, because that would bypass the runtime-configurable layer. I also won't route these click URLs through getImageDownloadURL, because that returns the preview form while the viewer needs the original. Here I only swap the literal for NetUrlConfig.MSG_URL_ROOT plus the MD5 at each site, import NetUrlConfig, and leave the preview and loadMultiImg calls as they are. One branch calls getImageDownloadURL and throws the result away, then loads the click URL. I'll keep that behaviour unchanged rather than fold a fix into this change.

Edge cases come down to the shape of the root. Every caller except the short-video thumbnail helper appends a bare key, so the configured value must end with a trailing slash. The short-video thumbnail helper appends a "?imageView2..." query string straight onto the root, and that keeps working only if the root ends in "message/", as the old literal did. Callers that check startsWith("http"), such as the viewer, the feedback adapter and the emoji adapter, keep their full-URL pass-through. Only the prefix they add changes. Some sites were on a different host before, and after this they follow the single configured root. The Const.MSG_URL_ROOT default needs to be the host that actually serves these files.

Along with this file, the same swap goes into ImageViewActivity2, SendMultiImgActivity, FeedBackAdapter, ColFaceEmojiAdapter, ReceivedShortVideoHelper, ReceivedFileHelper and ToolKits.getVideoSnapshotImgUrl. Const needs the new default. I still need to search the codebase for any remaining "message/" literals, for example in voice or other file helpers, so none of them silently keep an old host.

For tests, I want to pin down the following. With MSG_URL_ROOT set to a test value, each cell's click URL equals that root plus the item's file MD5. The viewer maps non-http text to the root plus the text and leaves http text untouched. The short-video thumbnail URL is the root followed by the imageView2 query. Changing NetUrlConfig.MSG_URL_ROOT at runtime changes all of these consistently.